PillOverlayController wires its saved-state controller and its composition strategy through opaque placeholder objects, StateProvider(19, this) and rk1.S. A reader cannot tell what the overlay does on attach or how its view is disposed. The overlay code should state its intent plainly so it can be maintained.

In the constructor, the SavedStateController gets a StateProvider(19, this) as its attach callback. The overlay calls restore(null) afterwards, so it never saves state, and that callback has nothing to rebuild. I'll pass a lambda that returns kotlin.Unit.INSTANCE, with a comment saying why. Keeping a numbered provider would only suggest hidden behaviour that isn't there. I still need to check that StateProvider kind 19 really did nothing observable beyond returning Unit before I drop it.

In setDisplayMode, the strategy local is typed rk1 and set to rk1.S. It is really the ViewCompositionStrategy that installs dispose-on-detach from the window, so I'll type it as Lifecycle and take SideRegistry.KIND_1, with a comment. The switch on mode.ordinal() stays as it is. Its callers need a look to confirm they accept the new type. A test should pin two things: toggling ordinal 0 and 1 still swaps the pill and the projection, and detaching the window disposes the composition.